The Javadoc on the Android activity tests opens with scenario codes such as "TS-TRADE-QUOTE" or "TS-JOB-MARKET". These tags appear to point at nothing the reader can look up, so they are noise. Each comment should simply describe the behaviour its test checks.

The two tests in BlockTradeActivityTest have one-line Javadocs that start with a scenario code. aMerchantQuotesOnARequest carries "TS-TRADE-QUOTE:" and aBuyerSearchesAndOpensASupplyOffer carries "TS-TRADE-FIND-SUPPLY:". After the code comes a plain sentence that already says what the test exercises. The same pattern runs through the sibling tests: TradeServiceActivityTest, ReleaseGoodsActivityTest, JobFindZhaoActivityTest, the expert and honour-hall tests, and others. It probably stretches further than the files I have open, so I still need to search the test sources for other "TS-" prefixes.

I could rename the codes or gather them into a shared index. But nothing in the tests uses these strings, and the test method names already act as identifiers, so I will just drop the prefix. I will capitalise the sentence that remains and keep its wording as it is. The comments are documentation only. No assertions or fixture calls change, so the tests should behave exactly as before. A test run passing unchanged is the check.